Several action and handler classes read a shared static field into a local variable that is never used. In this file that happens with ScreenComposablesKt.ZERO_INT and AdManager.initStarted. These dead reads, and the AtomicBoolean import kept only for them, make the code look as if it depends on that state. The goal is to drop the clutter without changing any behavior.

In DeckCompletionHandler, after mastery is recorded, the code stores ScreenComposablesKt.ZERO_INT in a local ZERO_INT that nothing reads. Then it increments the attempt counter and builds the correction entries. Before calling AdManager.showInterstitial with a StateUpdater, it copies AdManager.initStarted into a local atomicBoolean, which is also never read. Neither local affects control flow, and the result state still travels only through the StateUpdater passed to showInterstitial. The one thing to think about is class initialization: reading a static field can trigger a class's static initializer. Both AdManager and ScreenComposablesKt are used elsewhere in the same method, so dropping the reads should not change when those classes load.

I am removing the two locals and the now-unused java.util.concurrent.atomic.AtomicBoolean import. I am not wrapping them in a helper, because the values themselves do nothing. The same pattern appears in SubmitQuizHandler, CounterToast, MainActivity, the route-setting actions, and ScoreStateUpdater, so I am cleaning those up as well. Existing tests should keep passing unchanged. They should still check that the attempt count goes up by one, that mastery is recorded, and that the results appear only once the interstitial callback runs.